The meetings tests cover an attendee raising and lowering her own hand. They do not cover the host lowering someone else's raised hand, a moderation action that hosts rely on. Add coverage to the host-side test: Alice raises her hand, the host sees it in the attendee list, the host lowers it for her, and her row no longer shows the raised hand. This matters because a break in the host-lower path, whether in the server message or in how the app refreshes the list, would currently go unnoticed.

Right now the only hand-raising check lives in one test. There, a local function `reactions()` clicks `R.id.reactionsButton` on the meeting screen and waits through `AppSession.await` for the latest showing popup window's content view. A nested `hand(up)` presses `raiseHandButton` in that popup, waits for Bob's "raised-hands-updated" event, and checks Alice's attendee row. Because `reactions()` is local to that test, the host-moderation test further down has no way to reach the reactions popup.

The host test already has Alice on screen, knows her id through `host.idOf("Alice")`, and goes on to mute and remove her. That makes it the right place to add a host-lowers-hand step before the mute. I'm moving the popup helper up to class level as `reactions(screen)`, next to `attendeeRow` and `micOn`, and having it take the screen as a parameter. The first test then calls `reactions(screen)` in both of its spots, its behaviour unchanged. Copying the helper into the second test would work too, but a shared private function stops the two copies from drifting apart.

The new step goes like this. Alice opens the reactions and presses the raise-hand button. I wait for the host connection's last "raised-hands-updated" to list exactly `[$alice]`, so I know the server took it in. Next I switch to the attendees tab by clicking `R.id.tabAttendees`. By this point the test has just been looking at the settings page in the backdrop, so Alice's row may not be visible until the tab is chosen. I then wait for her row to show `raisedHandButton`. After that the host sends "host-lower-hand" with `attendantId` set to `alice.toLong()`. The server probably expects a number here, and `idOf` probably returns a string, which is why I convert it. Last, I wait for her row to show no raised hand.

There are a few edge cases. The popup lookup uses `latestPopupWindow`, so an earlier popup that is still showing could in principle be picked up. The `isShowing` filter lowers that risk. I should still check that the settings backdrop doesn't leave a popup open. Ordering is the other concern. If I checked Alice's row before the server confirmed the raise, the later "lowered" assertion could pass trivially. Requiring the positive row state first rules that out. `attendeeRow` waits through `listRow`, so state changes that arrive asynchronously are covered.

The test should fix three things in place. First, the host's own client sees the raise event carrying Alice's id. Second, Alice's UI shows the raised hand. Third, once the host sends the lower command, her UI clears it without Alice doing anything. The mute and remove steps after this stay as they are. I'm keeping the comment about them and putting a comment for the new step above it.